The loading tests call LoadingCanvas.beginLoading straight from the JUnit thread. The game itself only ever starts a load from a tap, which runs on the event thread, so these tests exercise a threading path the game never uses and may race with the canvas. Make the tests start loads the way the game does. Also take the shared test helpers (await, field) from the emulator harness instead of from another test class.

LoadingTest kicks off each load with LoadingCanvas.beginLoading(next) on the test thread. That happens in load(), which waits for the screen to switch and for "state" to return to 0, and twice in b_theBarGrowsWithTheStepsUpToItsFullWidth. In the running game, beginLoading is reached from a tap and so runs on the event thread. Calling it from another thread probably lets it interleave with painting or with the loader in ways that never happen in the game. If so, the loadIndex read right after the call, and the progress and progressMax values checked once next.loading fires, are being sampled under a threading model that isn't real. BattleMenuInventoryTest already has onEventThread, which the other battle tests use to run code on the event thread. I'll add a small begin(next) wrapper around it rather than repeat the lambda at three call sites.

The other test classes are dropping GameStartTest's await and field for the same helpers on test.Emulator, so this file should import from there too. That keeps it from depending on another test class. The assertions stay as they are: the tip is read right after the load starts, progressMax is 49 with progress 20, and then 49 again. The "the full bar drawn" check for barEndX equal to 113 + 414 also stays. What the tests must keep pinning down is that those values still hold when the load begins on the event thread. I still need to confirm that onEventThread waits for the runnable to finish before it returns, since the loadIndex read depends on it.